Plain method calls such as `puts 1` are now registered as a generic element type. The parser therefore gives them no dedicated PSI class and no stub support. Callers cannot read the called command or its arguments from the tree. Call nodes should come out as proper call elements that expose the command name and arguments. They should also be stub-backed, as aliases and do-block calls already are.

In the element-type registry, CALL is currently created with `plain("CALL")`, so it is only an `IElementType`. Its neighbours ALIAS_STATEMENT and DO_BLOCK_CALL are already typed as their own stub element types, `RAliasStubElementType` and `RDoBlockCallStubElementType`. I want CALL to follow the same pattern. I'll type it as an `RCallStubElementType` constructed with the debug name "CALL", which lets the parser produce an `RCallImpl` node and gives calls a place in the stub tree. Keeping the field name CALL unchanged means existing references probably still compile. Narrowing the declared type from `IElementType` cannot affect code that assigns to it, since interface fields are final. ARRAY_REFERENCE and BRACE_BLOCK_CALL stay plain for now.

A stub usually carries a name, so `RCall` has to extend `PsiNamedElement`, and the implementation must provide `getName`/`setName`. The stub element type class needs its own implementation too, which I still need to work out. The test should parse `puts 1\n`, find an `RCallImpl` in the file, and check that `getCommand()` returns "puts" and that the first argument's text is "1". This proves the node class and its accessors are wired up.